When a placed order is opened through the storefront order factory, it is read as an order inquiry list rather than as an order. Editing a line's ship-to address on a placed storefront order (StorefrontOILLineAddrChange) then does not save the address onto the order line. Placed orders should be read as orders, with order lines, so that per-line addresses stick.

The storefront order factory extends OrderInquiryListFactory and, for loading a list by key, probably relies on the inherited getInquiryListFromDB. That path likely builds the list without knowing whether the cart has already been ordered, so a placed order is treated as an inquiry list and its lines as inquiry lines. A line address change then lands on the wrong kind of line, or on none at all. I will override getInquiryListFromDB. It restores a LightWeightOrdersListBean filtered by ShoppingCartKey and checks whether the first row's cart status code equals ICartStatusConstants.ORDERED. It then passes that flag as a third constructor argument to newList, next to the key and fillWithPrices. I still need to confirm that newList and the list class accept that third argument. An empty result counts as not placed, so lists that are not orders keep the inquiry behaviour. ICCException is wrapped in InquiryListAPIException.

A test should place an order through OrderPlace and post StorefrontOILLineAddrChange for one of its lines. It should check the forward to OILLineAddrChange.jsp, then restore the OrderBean and assert that the line's ship address city is saved.